When the main screen is recreated, for example after a configuration change, the pages under the 视频 tab lose track of which video column each one shows. Each restored page should come back showing the same column it had before, starting with the first column, so users don't land on an empty or wrong list after rotating.

VideoDetailFg today takes its videoId as a constructor parameter and holds it in a plain property. When the activity is recreated, the fragment manager rebuilds child fragments through the no-argument constructor. Anything passed only through a constructor parameter is gone. So a restored page has no column id and cannot load the right list. The fix is to give VideoDetailFg a no-argument primary constructor. The existing constructor that takes a String becomes a secondary one that writes the id into the arguments bundle. Then videoId is read back from requireArguments(), with an empty string as the fallback. Arguments survive recreation, which a mutable field or a custom saved-state key would not do for free. Callers that build pages with VideoDetailFg(id) keep compiling. Any code that assigned videoId will need a look, since videoId is read-only now.

For the test, I let openVideoTab take an optional activity, so I can keep the ActivityController and call recreate() on it. The test opens the tab, waits for the first grid, and recreates the activity. It then idles the main looper, finds the single VideoFg, and asserts that the first restored VideoDetailFg still has videoId "318110".